RfTypesResolver has accumulated many duplicate entry points: several alias factories and short or ambiguous method names such as resolve, resolveScope, getOptions and derive. Callers pick among them inconsistently. The resolver's API should be consolidated onto one clearly named method per operation, so that call sites read uniformly and the aliases can go.

Right now RfSuperImplicitVariable resolves its enclosing scope through parentsResolver.resolve and casts the result to RfClass. It then reads the option bits with parentsResolver.getOptions to decide between returning the extends-parameter field, returning null, or going on. Elsewhere the same operations go by other names: RfThisImplicitVariable also calls resolve, RfAssociatedType calls resolveScope, and RfClass reaches copyOf through the forParent and derive aliases. I'm settling on resolveNamedElement and getResolveOptions as the single names. A plain rename keeps every caller's behaviour intact, and that is safer than adding more forwarding wrappers.

The rename is meant to change nothing in behaviour. The RfClass cast and the bit 2 and bit 8 checks stay exactly as they are. Every caller of the old names has to move at the same time, including files I haven't reopened yet, so I still need to grep for any remaining uses before I remove the aliases. A test should confirm that super still returns the extends-parameter field when the class needs specialization, option 2 is off and option 8 is on, and returns null when option 8 is off.